When lots of electronic cargo manifests (MDF-e) are saved from the Geração Manifesto CTe screen, the manifests come out with no number and no access key. That leaves them unusable for transmission, and someone has to fill those fields in by hand. A manifest that is new when it is saved should take the next number in its company's series and get its 44-digit access key, check digit included. The key is built from state, year and month, CNPJ, model 58, series, number, emission type and numeric code. Manifests that already have a number must keep it.

Right now the save loop in ServiceManifestoCteEletronico links each manifest to its lot, merges the lot and adds the merged result to the returned list. Nothing assigns `numero`, `chaveManifestoCte` or `digitoVerificador`. The frame builds manifests with the company, model, series, active emission period and random key code, but the numbering step never happens anywhere.

I'll keep the merged `LoteFaturamentoManifestoCte` in a variable and walk its manifests. For each one whose `numero` is null I number it in the same session. The next number comes from a `max(numero)` query over that company and series, or 1 if there is none. I number after the merge, not before, so that I work on the managed instances. Their changes then flush with the transaction, and the caller gets the numbered objects back. Doing the query per manifest means the second manifest in the same call should see the first one's number, as long as auto-flush happens before the query. That needs a look, and the test should check for two consecutive numbers. Concurrent saves across sessions could still collide. I'm not addressing that here.

The key is put together from the UF IBGE code padded to 2, the emission date as yyMM, and the CNPJ with non-digits stripped, padded to 14. Then come the model code, the series parsed and zero-padded to 3, the number zero-padded to 9, the emission type code from the period, and the numeric code padded to 8. The check digit comes from `UtilityNFe.digitoModulo11` and is appended to the key and stored separately. I'm reusing that existing NFe helper instead of writing a new modulo-11. This assumes the manifest has a company with address, city, UF, CNPJ, a series, a model, an emission period and a date. A new manifest missing any of these will throw, so the existing BaseTelasTest lot with a bare manifest has to set `numero` so it is skipped. The entity also needs defaults for `quantTotalNfe` and `manifestoCteLacre` so the frame-built manifest saves cleanly.

The test should save two lots through the Geração Manifesto CTe frame, each with one manifest set up the way Filtrar makes it. It should assert that they take the next two numbers of the series and that each key is 44 digits. It should also check that each key ends in its check digit.